The listing detail screen has drifted out of step with the code around it and needs to be brought back into line as part of the ongoing cleanup of this screen. Tapping the external "share via" option in the share dialog does nothing. Live auction socket updates are subscribed to but never reach the screen. Several calls point at bidding and share helpers under names that no longer match. The class also carries a pile of unused state. Sharing should open the normal share flow, live updates should refresh the screen, and the dead fields and accessors should go.

Right now `NewListingDetailFragment` builds `SharePropertyDetailDialogFragment` with an empty lambda for its callback. It also registers an anonymous `SocketHandler.SocketHandlerListener` with no members before calling `connectToSocket()`. So even where this compiles, choosing the external share option from the PDP dialog has no effect, and socket events for the listing ids passed to `setListingIdToListen` are dropped. The user sees the dialog and the connection, but nothing happens after either.

The dialog's parameter is typed as `SharePropertyDetailDialogFragment.ExternalShareFromPDP`, and a bare `{ }` only fits it if that interface accepts SAM conversion. I'm giving it an explicit object that implements `externalShareViaClicked()` and calls `shareMessage()`, which is the fragment's existing share path. That keeps it unambiguous and puts the behaviour in one place. For the socket I'm passing `EstablishSocketListener(this)`, a listener that takes the fragment, instead of growing a large anonymous object inline in an already very long class. I still need to confirm that this listener class exists with that constructor, and what it does with the fragment reference once the view is gone. The ordering stays as it is: the ids are set, the listener is set, and the connection comes last, as the existing comment requires.

Several call sites use names that probably don't match what the fragment now defines. The auction update path calls `updateHighestBidderView()`, and I'm pointing it at `updateHighestBidderText()`. The bid-data path calls `refreshBiddingView()`, and that becomes `refreshBiddingViews()`. Both share-image paths call `showSharePropertyDialog(...)`, and they become `sharePropertyURL(...)`. That covers the path that runs after `deleteShareImage()` when the image fails to load, and the path that runs after `shareImageFile` is assigned. I'll check that each target has the signature these callers expect. One of the share calls uses `listing!!.listingKey` while the other uses `listing.listingKey`. I'm making them consistent with the second form, which only works if `listing` is non-nullable there. That needs checking rather than assuming. The sharing still only opens while the fragment is added, as the comment near the dialog notes.

Then there is the dead state: `exByeMediationManager`, `pdpCarouselView`, `fullResponse`, `getPdpResponse`, `mHud`, `rentaLiaData`, `propertiesNotifyListener` and `onExternalCancelListener`, plus `getOnExternalCancelListener`/`setOnExternalCancelListener`. The getter is odd. It reassigns the field to its own value inside `also`, so it is just a read. `exByeMediationManager` and `propertiesNotifyListener` are public, and the accessor pair is public too. Before deleting them I have to search the project for outside callers, since any activity or adapter that sets these will stop compiling. If something does use them, that caller needs to change rather than the field staying.

This fits the wider migration elsewhere, such as the bidding history activity moving from synthetic view imports to a generated binding. I'm not touching the binding usage in this fragment beyond what these call sites already do. The nullable `binding?.timerStickyLout` accesses stay as they are.

For tests, the most useful check is that triggering `externalShareViaClicked()` on the dialog's callback reaches `shareMessage()`. I also want a test confirming that the listener handed to the socket handler is set before `connectToSocket()` and that a socket event reaches the fragment's bidding refresh. On an auction update that flips `getIsHighestBidder()`, the highest-bidder text should change. Both share-image branches, the failed-load one and the success one, should end in the URL share rather than doing nothing.